Card-like containers in the UI code (skeletons, alerts, review cards, delivery options and others) call the card surface through several differently named entry points: `Card2.render`, `Card2.draw`, `Surface.card` and `Surface.draw`. All of them should go through one shared surface entry point, so the cards render the same way and the code is easier to follow.

In GallerySkeletonKt the skeleton calls `Card2.render`. It passes the current modifier, null for the shape, 0L for both colors, 0.0f for both elevations and null for the border. The last argument is a remembered composable lambda with key 979016513 that calls `content`. The other card sites use the same eight arguments in the same order, some under `Card2.render` and others under different names: `Card2.draw`, `Surface.card`, `Surface.draw`. That suggests they are all the same surface call spread across aliases. I'll point each site at the single `ComposeJvm.Surface_T9BRK9s` entry with the arguments untouched. I'm not adding new wrappers, because the aliases are the problem.

The risks are the positional argument list and the changed-bits mask. The comment here says `(dirty >> 3) & 14` shifts the modifier's bits, 12582912 marks the content lambda as static, and 126 marks the other parameters as defaulted. Those values must still fit the target's parameter order, so I want to confirm the signature matches exactly. The lambda key also has to stay the same so the remembered instance is reused. A test should render the skeleton and check that it still draws its content inside a surface with default shape and colors.